Reading a single setting from the app configuration table by column name and row position returns the wrong thing: callers get back the column name they asked for, not the stored value. Separately, the offline People tab search filtered by name and segment does not combine both conditions, so results are wrong. Both lookups should return exactly the matching data.

Right now getAppConfigRoom is a Room @Query whose select list is :columnName. Room binds that as a value, so SQLite sees a string literal and every row yields the literal text of the column name, not that column's contents. Column names cannot be bound as parameters, so the SQL has to be built at runtime. I'll turn getAppConfigRoom into a default interface method that keeps its signature, so callers don't change. It builds a SimpleSQLiteQuery and hands it to a @RawQuery method, selectAppConfig, which probably already exists elsewhere in DB_Queries given the RawQuery and SupportSQLiteQuery imports; that still needs a check, along with its return type being String. I'll put the column name in double quotes and double any embedded double quote so it is always read as one identifier. rowNo stays a bound ? argument. An unknown column name will still quietly return the name itself, because SQLite reads a double-quoted identifier that matches no column as a string literal, so callers passing typos would not surface.

getPeopleForPeopleTabOfflineSegment joins its two LIKE tests with &, which in SQLite is bitwise AND and binds tighter than LIKE, so the clause parses as name LIKE (:name & segmentId) LIKE :segmentId. That is not the same as the logical AND the method's purpose calls for, so the filter should use AND. Tests should check that getAppConfigRoom returns a stored value for a real column and row, and that the segment query returns only people whose name and segmentId both match.